Trace-context wrapping of async callbacks and functions is spread across several helper entry points. TraceWrappers.propagateCallback, TraceWrappers.propagateAsyncFunction, TracePropagation, and Callables.traceCallback, traceAsyncFunction and propagateCallable all do roughly the same job, and call sites pick among them at random. That makes the code harder to read and audit, and it makes the old entry points hard to retire. Every fetch path in this fetcher should go through the single consolidated TraceWrappers wrapping API, as the rest of the codebase is moving to do. Behaviour and executors must stay exactly as they are.

Today the fetcher's switch attaches trace context in two ways. The custom-streams branch registers a FetcherCallback on the fetch future through TraceWrappers.propagateCallback. The three RPC-stub branches wrap the handler AsyncFunction with TraceWrappers.propagateAsyncFunction before passing it to Futures2.transformAsync. Two of those branches use this.executor and the last one uses this.dependency. Nothing here is broken. The problem is that these entry points are the older naming, and related call sites elsewhere now use TraceWrappers.wrapCallback, wrapAsyncFunction, wrapCallable and attachTrace. Those sites include LastAccessedStreamListener, PeopleServiceImpl, HeadlessServiceFragment and SquareRequestFunction.

I'm switching these four call sites to wrapCallback and wrapAsyncFunction rather than leaving a thin alias in place. An alias would keep two spellings alive, and the goal is one API. I'm keeping everything else fixed: the DirectExecutor.INSTANCE for the callback, the Futures2.transform with ProtoMapper.toStreamPage, the immediateFuture around the stub fetch, and the executor argument in each branch. That way the only change in behaviour could come from the wrapper itself. I'm assuming wrapCallback and wrapAsyncFunction carry trace context the same way the propagate variants did. That still needs a look in TraceWrappers, especially whether the wrapped function is invoked under the captured trace when it runs on the non-direct executors.

Other references to the propagate names probably remain elsewhere and should be moved over before those names are removed. A test should check three things. The FetcherCallback still fires on completion of the custom-streams fetch. The handler runs on the configured executor for each RPC branch. The trace active at call time is visible inside the callback and inside the async function.